The AGM device handler drops or corrupts data in several places. When MAG, ELF and GEO packets go out at the same moment, only some arrive. A second passage overwrites the first one's entry in the passage list. Raw download payloads are parsed with the wrong length, and the name field is written with a variable length. After a failed file write, the stream is left open. The UDP retry after a timeout runs in the wrong place, and old sockets are never closed. All packets and passages should arrive intact and be stored separately.

I'm working through a set of small faults that together make passage handling unreliable. Two concern shared state. `qArray` is a plain `LinkedList`, and the comment already warns that a queue filled on one thread and drained on another needs every offer and poll under the same lock. `qArray` is used that way, so the simplest fix is a `ConcurrentLinkedQueue`, which makes each offer and poll thread-safe without locking at every call site. `udpqArray` stays a `LinkedList`, and I'll update the comment so it no longer implies both queues have the same problem. The other shared-state fault is in the passage path: after a passage is added and the list-update broadcast fires, `m_dev_state.PData` still points at the object now held in the list. The next passage then fills that same object and overwrites the first entry. Giving `PData` a fresh `PassageData` after each passage fixes this. `ClearList` empties the list but leaves `my_index` where it was, so I'll reset that index there too.

On the send side, the sender thread binds its local `DatagramSocket` to the destination port. When three passage sends overlap, the second and third binds fail with a `SocketException`, which is logged, and those packets are lost. I could move to an ephemeral local port, but the existing comment says the local port should match the destination, and the receiver probably relies on that. So I'll keep the port and create the socket unbound. I'll set `setReuseAddress(true)` first and then bind, because reuse has to be set before binding to have any effect. A bind can still fail, and the existing logging covers that.

The UDP state machine's timeout handler calls `udpThread.run()`. That runs the whole receive loop on whatever thread the delayed post lands on, and no new thread is started. I'll route it through `StartUDPThread()` instead. That probably starts a proper thread, but I still need to check it handles an already-running thread cleanly. Separately, the info-message reply opens a new `mTxDatagramSocket` each time without closing the previous one, so sockets leak. I'll close the old one first, guarded by a null check.

Two parsing and encoding details need fixing. For packet id 0x0015, `ParseDownloadRaw` receives `len_packet`, but that count includes three two-byte header fields. The parser would read six bytes past the payload, so I'll pass `len_packet - (2 + 2 + 2)`. In the name-encoding branch, the loop runs to `name_length`. The field there is probably a fixed 8 bytes, so I'll write exactly 8 bytes. I still need to confirm that `name_bytes` is always at least 8 long on that path.

When `WriteToApexAGMRawFile` or the passage-file writer hits an `IOException`, it shows a toast but leaves the `FileOutputStream` open. I'll add a small static helper that closes a stream, ignores null, and prints any close failure. Both catch blocks will call it before the toast, so the handle is released.

Tests should pin down the user-visible effects. With MAG, ELF and GEO sent together, exactly three packets should arrive, and each should pass the existing packet check. After sending MAG and then ELF, list entry 0 should still carry MAG's detection time.